The config-listing and prompt code in the edit conversation carries needless verbosity. It sets booleans through if-statements, wraps them in extra parentheses, and compiles a regex only to read its pattern string back. The Boolean input parsing in the conversation handler has the same habits. This should be tidied so the code reads plainly and is easier to maintain, with behaviour left exactly as it is.

In the key-listing loop, `isSection` starts as false and is then set to true when `conf.isConfigurationSection(s)` holds. That is simply the method's result, so I can assign it directly. The ternary in the message text and the `pref` in the tooltip have redundant parentheses that I can drop. In `getDisplayableString`, `Pattern.compile("[%][s][%]").pattern()` builds a Pattern just to get back the same string, and `replaceFirst` compiles it again anyway. Passing the literal is equivalent. I leave `Matcher.quoteReplacement` in place because values holding `$` or backslashes still need escaping. The `Pattern` import may be unused afterwards, and I need to check that. I also leave the `prefix.trim() == ""` reference comparison alone; it is outside this cleanup.

The conversation class gets the same treatment. `input == false` becomes `!input`. In the Boolean branch, the `? true : false` wrapper and the temporary `s` go away, and the disjunction of "true", "t", "yes", "y" and "1" is assigned straight to `value`. The matching stays case-sensitive, as it is now. Nothing should change in behaviour. A test should confirm three things: listed lines and tooltips are unchanged for section and leaf keys, list placeholders are still filled with `$`-containing values, and the accepted Boolean spellings still parse true while anything else parses false.